The theme's light and dark color schemes still point at the old palette API: raw swatch numbers such as colorSwatch127 and colorSwatch128, the old palette defaults, and status color types that have since been renamed. The palette now hands out swatches only as raw values. The theme should compile again against it and keep the same colors, with readable names like white and black in place of bare swatch numbers.

Right now ColorScheme imports ColorDefaults and ColorPalette from app.palette. Light's page defaults to ColorPalette.colorSwatch127 and Dark's to colorSwatch128. The opinion property is typed StatusColors.Scheme, with Light() and Dark() defaults. Swatches are now read through getters like getColorSwatch127() that return a Long, and the StatusColors nested types are renamed to StatusColorsVariantA, with LightStatusColorsVariantA and DarkStatusColorsVariantA. So these references need to move.

I could keep spelling swatch numbers here and convert each one inline. Instead I'll give the theme package its own ColorDefaults object that wraps each swatch once as a Compose Color. I'll name 127 white and 128 black, since the palette's ordering puts white and black there. Because the object sits in the same package, ColorScheme needs no palette imports, and the existing names like lightSecondary keep resolving. SurfaceScheme needs the same treatment: its surfaceVariant, outline and onSurface defaults, its switch to StatusColorsVariantB, and its ColorPair renames.

The conversion wraps the Long with Color(value.toULong()). That only works if the palette's values are already packed Compose color values and not plain ARGB ints, and that still needs a look. A test should pin Light().page to white and Dark().page to black, matching swatches 127 and 128. It should also check that the default opinion instances have the expected light and dark status colors, and that two default Light schemes still compare equal.